The physics contact listener no longer matches the game's activity. It still reaches into the activity through a slider-game object and through field names on the climb and helicopter scenes that the activity no longer has. It also pays out coins through an old static setter and score refresh. So tile captures, climb hits, helicopter sensor contacts and end-of-game payouts cannot reach the scenes the activity now holds. The listener should drive the current invasion, climb and helicopter scenes and credit coins the same way the timed spawn handler does, with the same rules as today.

Today the listener handles game state 15 through `activity.sliderGame`. On a tile contact with an id of 200 or more, and while `locked` is clear, it works out row and column from the id, ten tiles per row. It checks `tileGrid[row][col].isFree()`, then bumps `hitCount` and `comboCount`, stops `ballBody`, marks the tile taken, and sets `locked`, `idle`, `highlight`, `selectedRow`/`selectedCol` and `hasMoved`. When type 0 meets type 2, 3 or 4, play ends. It sets `finished`, reads `getTotalUserCoins()` into `userCoins`, and calls `MainActivity.setUserCoins` with `baseBonus` plus `comboCount / 50`, or `/ 25` when type 0 is fixture B. The climb branch writes `hitActive`/`hitBody`/`bonusReady`/`comboActive`. The helicopter branches write `touching`/`armed`/`done` and `handled`.

The activity now declares `sugarInvasionScene` as an `InvadersMiniGame`, `candyClimbScene` as a `ClimbMiniGame` and `sugarHeliScene` as a `HeliMiniGame`, and it holds `pendingUiAction` as the working int. The timed spawn handler already ends an invasion round with `inputLocked`, `pendingUiAction = getTotalUserCoins()`, `updateTotalUserCoins(... missCount + bonusScore/25)` and `submitScore()`. The game loop task reads `candyClimbScene.active` and `started`. The listener is simply the piece still on the old names. I could add compatibility fields or a slider-game adapter on the activity, but that would keep two vocabularies alive. Pointing the listener at the real scene members keeps one source of truth, matching what the other handlers already do.

The mapping follows the same roles. `locked` becomes `ballLost`, `comboCount` becomes `bonusScore`, `baseBonus` becomes `missCount`, `finished` becomes `inputLocked`, `idle` becomes `ballLaunched`, `highlight` becomes `ballSprite`, `hasMoved` becomes `hitCountDirty`, and `tileGrid` becomes `bricks`. The free check on a brick is `j()` and marking it taken is `a(false)`. Those names are unclear, so I still need to confirm in the brick class that `j()` really means "still free". For the climb, the hit pair becomes `paused`/`spareBody`, and the bonus/combo pair becomes `active`/`started`. Since the game loop ends the climb when both `active` and `started` are true, a type 6 contact probably now finishes the climb, and I want that reading checked against `ClimbMiniGame`. The helicopter's `touching`, `armed`, `done` and `handled` map to `scoreDirty`, `scorePending`, `rotatePending` and `platformMoving`.

Some behaviour must not drift. Each payout keeps its integer divisor: 50 when type 0 is fixture A and 25 when it is fixture B, so a `bonusScore` of 120 adds 2 or 4. Row and column arithmetic stays the same, so an id whose row or column falls outside `bricks` still throws ArrayIndexOutOfBoundsException. The helicopter gate still stops checking once the flag is set by a type 6 against type 1 contact. The odd order of `selectedRow` and the sprite update in the fixture-A-is-tile branch does not matter. Setting `inputLocked` twice in the fixture-B path is harmless.

Other files need the same sweep. The loop task's climb references, and any other handler still naming `sliderGame`, `setUserCoins`, `userCoins` or `updateScoreDisplay`, need checking. The scene classes must expose these members with package visibility.

A test should drive a contact between the ball and tile id 215 in state 15. It should pin that row 1 and column 4 get selected, `ballLost` is set, `hitCount` and `bonusScore` each rise by one, and a second tile contact is ignored. It should check that a finishing contact credits stored coins plus `missCount` plus `bonusScore / 50` or `/ 25` depending on fixture order, and calls `submitScore`. Finally, it should check that each helicopter sensor contact sets the expected flags on `sugarHeliScene`.